The basket parcel list shows the literal text "null" when a recipient address or receiver details are missing. The invalid-date label also sometimes appears on collection items whose date is fine, after the row is recycled. Missing values should show as blank, and the label should appear only when the date is really invalid.

In BasketParcelsAdapter, address is nullable, coming from item.recipientAddress?.getDisplayAddressString(). Calling address.toString() on it turns null into the string "null", and that text is what appendAddress receives. The receiver label has the same problem because it calls toString() on the result of the safe-call chain on getReceiverNameWithContactDetails(). I'll switch both to a safe-call toString with an empty-string fallback, so a missing value shows as blank. That matches what the sender price already does with its ?: "" fallback.

The collection binding calls tvInvalidLabel.show() when pickupRequest?.invalidDate == true but never hides it otherwise. The parcel binding hides it unconditionally, which suggests views get reused across items. So a recycled view can keep a stale marker. I'll add an else branch that hides it.

Tests should cover three cases: a null recipientAddress gives no "null" text, a null receiver detail gives an empty label, and rebinding a view from an invalid-date collection to a valid one hides the label.